GroupingRouter reads its grouping values under FilterMode.nodeTypeKey. GraphLayoutSpec publishes the per-node grouping map under PartitionGraph.KEY, so grouping set there is never seen by the router. The router should read the same key the spec publishes, so configured groups actually split the nodes.

Right now GroupingRouter looks up its reader with b.getReader(FilterMode.nodeTypeKey). If that reader is null, it just delegates. Otherwise it splits the nodes by the value and runs the delegate once per group, in group order. The class javadoc claims the key is FilterMode.GROUP_KEY, which also disagrees with the code. GraphLayoutSpec now binds nodeProperties under PartitionGraph.KEY, and its doc says that is the key GroupingRouter reads. StyleProperties, meanwhile, binds node styles under FilterMode.nodeTypeKey. So the router would pick up style values as groups and ignore the real grouping map. I will switch the lookup to PartitionGraph.KEY, fix the javadoc to match, and drop the FilterMode import, which is then unused.

PartitionGraph is used without an import, so it is probably in the same package; that needs a check. The null branch stays as it is: with no provider under the new key, the router just delegates. The test should register the alternating A/B map under PartitionGraph.KEY and check three things. The output order comes out grouped as A, A, A, B, B, B. The node count stays 6. The parallel edge between v[0] and v[1] survives.